The placement switches in DeviceTruncatableText and related drawing classes test `placement_` against bare integers 0 through 7. A reader has to remember which number means "below", "left of", "above and right of", and so on. Please make these branches refer to the named placement values from RelativePlacement, so each case reads as the position it handles. Drawing behaviour must not change.

Right now DeviceTruncatableText sets the horizontal offset in one switch on `placement_`. Cases 0 and 3 center on `x_`, cases 1, 5 and 7 end the text at `x_`, and cases 2, 4 and 6 start it there. A second switch sets the vertical offset from `fontMetrics.getAscent()`, grouping 0/6/7, then 1/2, then 3/4/5. Only the nearby comments explain these numbers, and the same literal mapping is repeated in DeviceText, RelativePosition, SingleComponentDrawable and DoubleComponentDrawable. That makes it easy for one copy to drift from the others.

I'll use the RelativePlacement names the classes already implement: BELOW, LEFT_OF, RIGHT_OF, ABOVE, ABOVE_AND_RIGHT_OF, ABOVE_AND_LEFT_OF, BELOW_AND_RIGHT_OF, BELOW_AND_LEFT_OF. This keeps the existing switch structure instead of adding a lookup table or new helpers. For this to compile, those names must be compile-time int constants, and for drawing to stay the same their values must map back to exactly 0–7 in that order, so I need to confirm their declarations. The groupings and default branches stay as they are. I'll also check the remaining files for other numeric placement switches, and update stale comments such as "Cases 1 and 2". A test should draw each of the eight placements plus an out-of-range value and confirm the computed x and y come out unchanged.